The native ad views build their lazy ad config through a static helper, `a.q`, in a class that sits in a Google measurement package. The field holding it is named `config$delegate`, which reads oddly. Ad view code should not depend on an unrelated third-party package for a core app helper. We want a clearly named app-level factory for these lazy values, plus readable field names, with behaviour unchanged.

Today `LargeNativeView` fills `config$delegate` with `a.q(20)` in its constructor, and `getConfig()` casts that value's `getValue()` to `AdConfigBean`. The sibling ad views follow the same pattern with their own indices: 18 for connect, 19 for exit, 21 for main, 22 for setting. So do `LazyDefaults` with 23 and `SelectServerFragment` with 14. They all depend on one unclearly named static in someone else's package. I'll add a small `lazy.LazyValues` class whose `of(kind)` returns `new LazyValue(new InitValueProvider(kind))`. I assume this is what `a.q` does today, but I still need to check that before swapping it in. Then I'll route every caller through it. An instance method or per-view subclass would scatter the construction again, and a single named static keeps each call site to one line.

The field becomes `config`. It is public, so anything outside these classes that reads `config$delegate` needs a search and an update. The index each view passes must stay exactly as it is, or a view would load another slot's config. A test should check that `LazyValues.of(n)` produces the same value as the old call for each index in use. It should also check that `getConfig()` in each view still returns the matching `AdConfigBean`, computed only on first access.